The Intelbras 8000 receive path mishandles fragmented packets. The length check before dispatching on the command code looks at the wrong string. Leftover fragments are accumulated wrongly and are never cleared after a packet validates. Later packets then get corrupted or misrouted. Received frames should be reassembled and dispatched correctly.

In the receive loop, the code builds `newHex` from the reassembled `array`, but it decides whether to read the command code at `substring(12, 16)` by checking `hex.length() > 16`. `hex` is a different string from the one being sliced, so the branch can be taken or skipped for the wrong reason. I'll make the check test `newHex`, the string that is actually sliced. In the fallback branch, where there's no socket, the code calls `brokenPackage.addNewPackage(data)` with the raw incoming `data` rather than the `array` it just assembled. That probably stacks fragments twice. Setting `brokenPackage.data = array` stores the current reassembled bytes instead.

The buffer also needs clearing once a frame is complete. The checksum branch is the point where a frame is confirmed whole, so I'll call `brokenPackage.resetPackage()` there, before `commandHandler.handle`. Then stale bytes can't prefix the next frame. A test should send a split frame and then a second frame. It should assert that both reach `commandHandler` with the correct command code and data, and that a short frame never hits the substring path.